When the lower-shelf "un-new" fragment's view is destroyed and recreated without the fragment itself being recreated, it stops reacting to detail edit events. The list then goes stale after the user edits an item. A recreated view should receive DetailEditEvent every time, just as the first view does.

Today `LowerShelfUnNewFragment` registers with `BusProvider.getInstance()` in `onCreate`, and according to the existing comment it unregisters in `onDestroyView`. The two calls are tied to different lifecycles. When the fragment goes through `onDestroyView` and then `onCreateView` again, for example when it is detached or sits on the back stack, `onCreate` does not run a second time. The fragment stays unregistered, and DetailEditEvent is silently dropped.

I could move the unregister into `onDestroy` to match `onCreate`. That would leave the subscriber alive while it has no view, and handlers would probably touch ButterKnife-bound views that no longer exist. So I move the register into `onCreateView` instead, after `ButterKnife.bind` so the views exist and before `initUI`. I also update the comment in `onCreate`. I still need to confirm that `onDestroyView` really unregisters. If it doesn't, registering on every view creation would throw on the second register. A test should destroy and recreate the view, post DetailEditEvent, and check that it is handled exactly once.